When no user is logged in, the main fragment has no view. Its start and stop callbacks still touch that missing view, so the app crashes at that point. The fragment should simply do nothing in that case and not fail.

Right now onStart registers with EventBus and calls mainView.setListener(this) without checking anything. When there is no user, mainView is probably never created, so that call throws a null pointer. onStop calls EventBus unregister and mainView.setListener(null) just as blindly. The comment I'm adding, in the project's own language, says it plainly: with no user there is no view and nothing should happen. I return early from onStart when mainView is null, before the isHidden check and before registering.

onStop needs the matching guard. Unregistering a subscriber that was never registered could cause trouble with EventBus, and the setListener(null) call would crash too. So I put both calls behind the same null check. The adminServer and piimaautoServer listener clearing and super.onStop() still run unconditionally, because those calls already have their own null checks. A test should start and stop the fragment with no user and no view and expect no exception and no EventBus registration.